Several activities carry small pieces of clutter that make them harder to read. They spell out fully qualified framework names such as android.content.Loader, android.content.DialogInterface and android.app.AlertDialog inline. They also keep one-use local variables, such as an empty result Intent built only to be handed to setResult, or a child view fetched only to be passed back into fixFontSize. The wanted outcome is the same behaviour with tidier code: plain type names and no throwaway locals. That keeps the screens consistent with the rest of the project and easier to maintain.

In VirtualCourseSelectActivity, both loader callbacks declare onCreateLoader as returning android.content.Loader. The error dialogs are typed as android.app.AlertDialog, and the OK button listener is written as new android.content.DialogInterface.OnClickListener. Yet the onClick parameter right below already uses the plain DialogInterface name. In onActivityResult, the RESULT_OK branch builds a returnIntent only to pass it to setResult. fixFontSize likewise stores each child in a local v just to recurse on it. None of this is wrong. It is just noise, and the same patterns appear in GoalSettingActivity, ProfileSettingActivity, VirtualCourseDetailActivity, BaseGoalSettingActivity, SleepMeasureFinishFragment and FileUtil, so I want one consistent pass.

The one real risk is the type shortening. Writing Loader and AlertDialog only means the same thing if the file's imports resolve to android.content.Loader and android.app.AlertDialog, not to the support-library classes with the same simple names. The LoaderManager.LoaderCallbacks being implemented has to match the framework Loader, or the override no longer lines up. The type returned by alertDialogBuilder.create() has to be assignable to whichever AlertDialog is imported. I still need to check the import block, and add or adjust imports if needed, before relying on the short names. DialogInterface is already used unqualified in onClick, so it is probably imported.

Inlining the temporaries keeps behaviour exactly the same. setResult(RESULT_OK, new Intent()) still returns an empty intent before finish(), and it still runs only when resultCode is RESULT_OK. Cancelling still returns to the list with the tap lock left set, as the comment says. fixFontSize still walks every child from 0 up to getChildCount. In the related files I would also drop the unused distance-unit lookup and its DistanceUnit import from BaseGoalSettingActivity. In FileUtil I would remove the catch that only rethrows and the redundant "== true" comparisons, which does not change what deleteAll throws.

A test should confirm that nothing observable moved. Both loaders should still be created with the right types: GetVirtualCourseInfoLoader, and VirtualCourseCSVParseLoader given the url argument. The failure dialogs should still show, and OK on the course-info error should finish the activity. A RESULT_OK return from the detail screen should finish this screen with RESULT_OK, and any other result should leave it open. Font fixing should still reach nested views. Compilation itself is the main check on the import question.